When the user accepts on the success screen at the end of the Kirk onboarding, the app moves on to a payment step inside the onboarding. It should not. The onboarding is complete at that point, and the user should land on the main page.

Today `acceptClickAction` in `SuccessFragment` uses the clicked view's navigation controller to navigate along `actionSuccessToPay`. That keeps the user inside the onboarding graph even though there is nothing left to do there. The decision to leave belongs to whatever hosts the onboarding, not to the last fragment. `SuccessViewModel` already reaches the shared process view model through `processViewModel`, and that exposes a `finishEvent`. So I'll set `finishEvent.value = true` and let the hosting activity finish and open the main page. Navigating to the main screen directly from the fragment would tie it to the app's top-level routing. Setting the value this way probably needs to run on the main thread, which a click handler does. The `findNavController` import is no longer used, so it goes.

Other parts move the same way. `KirkPasswordFragment`'s `navigationEvent` observer now calls `processViewModel.nextStep()`, so the process view model drives the step order. I still need to check that the activity observes `finishEvent` and that a re-delivered `true` after a configuration change doesn't finish it twice. The `actionSuccessToPay` action in the nav graph may now be unused. A test should pin down that accepting sets `finishEvent` to true and performs no navigation.